The add-friend list has several reliability problems. Searching for a username with spaces, ampersands or non-ASCII characters builds a broken request, so the search returns wrong results or nothing. When loading the next page fails, whether from a network error or an unreadable reply, the list is stuck: the page counter has already moved on and the load-more footer never leaves its loading state. A refresh triggered from the fans page can append instead of reloading from the first page. Ignoring a friend request can crash if the approve dialog was never opened.

Today getMemberList builds the member-search URL by concatenating usernamegament straight into the query string. A search term with a space, an ampersand, a plus sign or Chinese characters is not escaped, so the server gets a malformed or truncated username parameter. The right fix is to escape only the user-supplied value with android.net.Uri.encode. Encoding the whole URL would also mangle the separators the code builds itself. The other branch, get_people_might_list, carries no user text and stays as it is.

Paging is the second issue. I assume the load-more handler increments page and sets refreshType to 2 before calling getMemberList, though that still needs a look. The success path, according to its comment, appends through the adapter and ends the spinner. The other two exits don't handle load-more at all. When bean is null, the comment says load-more state is deliberately left alone. The Volley ErrorListener only dismisses the dialog and completes the pull-to-refresh. In both cases page stays advanced, so the next attempt skips a page, and the adapter's footer never hears about the failure. In both paths I'll add the same step when refreshType is 2: decrement page and call myAdapter.loadMoreFail(). That lets the footer offer a retry for the same page. The existing toast and the dismiss and refreshComplete calls stay where they are. In the bean-null branch, the comment needs rewording to match.

Third, the sticky FirstEvent subscriber reloads with the current search text whenever Friend_fensiFragment posts "refresh". It leaves page and refreshType as they were. If the last action was a load-more, the "refresh" would fetch page N and append it to the list. Resetting refreshType to 1 and page to 1 before the call makes it a true reload, and the comment there should say so.

Fourth, the ignore-request POST builds its gid from processing_spinner.getSelectedItemPosition(). The comment admits that spinner only exists after the approve dialog has been shown once. Ignoring a request first therefore throws a NullPointerException inside getParams. I could build the spinner eagerly, but that would mean inflating dialog UI just to read an index. Instead I'll fall back to getCheckedGroupPosition() when processing_spinner is null. I believe that helper already returns the flagged group position, but I should confirm it never returns -1 or an out-of-range index when mFriendGroupDatas is empty. If it can, the get() call still throws and needs a guard.

Edge cases I still need to check. A double failure must not drive page below 1. Since refreshType 2 only happens after an increment, one decrement per request should balance it. A fast second load-more before the first fails could interleave the counters, and that is probably already possible today. The bean-null path calls getActivity() for the toast and may crash if the fragment is detached. I'll leave that alone but note it. Also, Uri.encode turns spaces into %20 rather than +, and the server should accept that.

For tests, I want a search for a term containing a space and an ampersand to produce an encoded username parameter. A load-more whose request errors, or whose reply doesn't parse, should leave page at its previous value and call loadMoreFail. A "refresh" event after several load-mores should request page 1 with replace semantics. Ignoring a request before the approve dialog has ever been built should post the checked group's id without crashing.